In MainActivity's sign-out flow, the steps that move the user to the sign-in screen appear twice. One copy runs when the server-side logout request fails. The other runs when the later logout call succeeds. The two copies are identical today, but they can drift apart when someone edits one and forgets the other. That would make the screen change behave differently depending on which path ran. I want one shared place for this behaviour so both paths always do exactly the same thing. What the user sees should not change.

Right now the logout request's onError callback and the nested onSuccess callback each contain the same block. The block first checks !isFinishing(). It then resets isExceptionDialogShow to false and writes false to the "is_can_intent_login" preference through PreferenceUtils. Next it calls ActivityManagerUtils.getInstance().exit() and starts ESLoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Last, it sets isConflict to true. The only problem is the duplication, and this is a risk of divergence rather than a bug today.

I'll move the block into a private method on MainActivity and call it from both callbacks. Both sites sit inside anonymous inner classes. Calls to isFinishing(), startActivity() and the field writes already resolve to the enclosing activity there. So a private instance method behaves the same, and keeping MainActivity.this as the Intent context preserves the explicit reference. I considered merging the two callbacks into one listener, but they belong to different async calls with different signatures. A plain helper is the smaller step. The onError path still calls DemoHelper.getInstance().logout(false, null) before the helper, and that call stays where it is. It is specific to the failure path.

The order of steps inside the block stays the same. exit() runs before startActivity, and the isFinishing() guard still wraps everything, so a finishing activity does nothing. No other callers need to change. A test should check that both the error path and the success path end with the same state: the preference set to false, isConflict set to true, and ESLoginActivity launched with those flags. It should also check that nothing happens when the activity is already finishing.